The callback names in the IM client misdescribe what they do. The inbound hook that ECSProxy calls is named onRemoteNotification, but it decodes any incoming JSON payload, acks included, into a typed message object, or returns null when no class is registered for the code. The login listener's onReLoginFail fires for every login failure path, and possibly for a first login too, not only for relogin. Integrators implementing these interfaces are misled. The methods should be called decodeMessage and onFailure, with the same arguments and the same behaviour.

ImClient implements ECSProxy.AckListener and overrides onRemoteNotification(int msgType, String jsonString, long timeout). The body looks up msgType in msgClassMap. If there is no class, it logs "not find class,return,cmdcode:" and returns nothing useful. Otherwise it builds a BaseMsg from the JSON. That is a decode step, not a notification handler. The constructor and init comments already explain that registration routes messages and acks through it, and that every code passed to setNotifyCallback needs a class in msgClassMap. So the name is the only thing that misleads. I want the method to read as what it is: decodeMessage.

The login listener has the same kind of problem. onReLoginFail is invoked in many places. One is when CommonUtils.getNetworkState returns 0 at relogin time, with 1007 "relogin failed,current network is invalid". Another is when the socket fails to send the relogin message. Others come after retries run out: the branch that sets retryTimes to maxRetryTimes, the branch where retryTimes <= 0 and not -1, and the hwMPrivateReLogin branch with retryTimes 0. There are also the network-error branches that report straight away when networkReceiver is null or autoReconnect is off.

One of those calls goes through a local `listener` rather than the `loginListener` field. That is probably the listener handed to an initial login call, which means "ReLogin" in the name is simply wrong for it. A neutral onFailure(int, String) describes every one of these sites.

I could keep the old names as deprecated defaults that forward to the new ones. But the override here must match whatever the interface declares. Having two names for one event invites implementers to override the wrong one and silently miss callbacks. A clean rename of ECSProxy.AckListener's method and of the login listener's failure method is simpler, and the compiler will flag every implementer that still uses the old name.

Everything else stays as it is. The error codes, 1007 and the passed-through `error`, stay the same. The message strings stay byte-for-byte, and so do the retry counters, loginStatus = 0 before the callback, the -1 "retry forever" handling, and scheduleRelogin(50L). The two comment references to onRemoteNotification need updating so they don't point at a missing method.

Outside this class, the interface declarations need renaming. ECSProxy's call site that dispatches inbound frames needs a look so it calls decodeMessage. Every login listener implementation, including any in sample or demo code, has to rename its method. Other code that reaches into ImClient may need touching in the same pass, such as the RTM query callback, which now reads fields like channelInfos and queryMsgIdMap directly.

Tests should pin down a few things. decodeMessage returns null for an unregistered msgType and a correctly typed BaseMsg for a registered one. With the network state at 0 during relogin, the listener receives onFailure(1007, "relogin failed,current network is invalid") exactly once. When retries are exhausted, onFailure gets the server's error and errorMsg unchanged and loginStatus is 0. When autoReconnect is on and a network receiver is present, no failure callback fires on a network error.